In the community VR web page, any link whose URL contains "tel" anywhere is sent to the phone dialer instead of being loaded. Ordinary pages such as ".../hotel/..." get intercepted and dial garbage. Only real tel: links should open the dialer. Also, a JavaScript dialog in this web view should not be dismissable by back or an outside tap.

Right now shouldOverrideUrlLoading checks `it.contains("tel")` and takes whatever follows the last '/' as the number. That matches far too much. Any http URL with "tel" in the host, path or query, like "hotel" or "intel", is hijacked into an ACTION_DIAL intent with a meaningless number, and the page never loads. The fix is to key off the scheme with `startsWith("tel:")`. To get the number, I strip the prefix and then take `substringAfterLast("/")`, so both "tel:12345" and "tel://12345" give "12345". The old `lastIndexOf("/") + 1` trick only happened to work for the "tel://" form. I'm keeping the existing `Uri.parse("tel:$mobile")` and new-task flag as they are. A test should check that tel:12345 and tel://12345 both dial 12345, and that an https URL containing "tel" is not intercepted.

Separately, the dialog built further down has a button handler that dismisses it and calls `result?.cancel()`. If the user backs out or taps outside, that handler is probably skipped, and the pending JS result may never be answered. Making the dialog non-cancelable forces an explicit button choice.